The pharmacy search results page comes up blank. The page data from the backend holds a results header, a list of pharmacies and the text for a select button, but none of it is drawn. The pharmacy cards are empty shells too. Users cannot see which pharmacies the search found, cannot pick one and cannot send a choice, so the flow stalls here.

The page should show:
- the header, naming the search and the zip code;
- one card per pharmacy, with its name, address and phone number if it has one;
- an empty state when nothing was found;
- a button that sends the chosen pharmacy and stays disabled until the user picks one.

Right now `TorsaVikScreen` reads `torsaVikPageContext` and `pharmacySearchResultsHeader` from the page data, then opens a `LazyColumn` with spacing and no items at all. `PharmacyCardItem` sets up its outer container with full width and vertical card padding, but nothing goes inside it. So the data arrives and is never rendered.

The screen should fill the column in reading order. First comes a header item. The header is made of four parts: `staticPrefix`, `searchName`, `staticMiddle` and `postalCode`. I want the static words in the secondary text colour and the name and zip in the default colour. That means one annotated string built with `appendStyledText`, rather than several text items that would wrap separately. Then one card per entry in `availablePharmacies`, keyed by `id`. Then the button, whose label comes from `selectPharmacyButtonText`. When the list is null or empty, the column shows `EmptyPharmacies()` in place of the cards. The header and button stay in either case.

Selection needs somewhere to live. I could push each tap into the view model through `onAction`. But only the final choice matters to the backend, so I keep `selectedId` as local UI state in `rememberSaveable`, which survives rotation and process restore. An empty string means nothing is picked yet. The button is `disabled` while `selectedId` is empty, and it only sends `SelectPharmacy(selectedId)` on click. I should confirm that `SelectPharmacy` and `EmptyPharmacies` exist with those shapes.

For the card, I make the whole inner column `selectable`, with `selected` set to `pharmacy.id == selectedId`, rather than adding a separate radio control. That gives a large touch target and the right accessibility semantics. Inside the card:
- the name goes on the first line;
- the address is built from street line 1 and line 2 with `listOfNotNull`, so a missing second line leaves no stray comma, followed by city, state code and postal code;
- the phone line appears only when `phoneNumber` is non-null.

The phone label uses `context.getString(R.string.phone)`. I need to check that `context` is available in `PharmacyCardItem` and that the string resource exists. Keying by `it.id` assumes ids are unique within a result set; duplicates would break the lazy list. If the list reloads without the pharmacy that was picked, `selectedId` would keep that old id, and that is worth a look.

Tests should pin down the following:
- the button is disabled until a card is tapped;
- tapping a card marks it selected and enables the button;
- clicking the button emits `SelectPharmacy` with that card's id;
- tapping a second card moves the selection;
- an empty or null list shows the empty state with the header and button still present;
- the header reads prefix, name, middle and zip in that order;
- the address formats correctly with and without a second line;
- the phone line is hidden when there is no number.